The generated DI glue in app.di is written against placeholder types instead of the real Dagger/Hilt runtime. These include providers.Factory, retained.RetainedLifecycle and odd field names such as helperProvider and SelectCancelDstUsePromotionProvider2. As a result it does not line up with the actual libraries. The application-level switching provider must produce the real retained lifecycle and the main use case, so that the retained component works under Hilt.

Today SwitchingProvider implements providers.Factory and switches on index. Case 0 builds a retained.RetainedLifecycle. Case 1 builds a YLMainUseCase around a fresh PermissionRepository, which wraps the data source pulled from component.permissionDataStoreDataSourceProvider. Any other index throws an AssertionError. The problem is that none of these placeholder types are Dagger's. ActivityRetainedComponentImpl is moving to DoubleCheck.provider with dagger.internal.Provider. It also implements ActivityRetainedComponent, and casts retainedLifecycleProvider.get() to ActivityRetainedLifecycle. So this class has to be a dagger.internal.Provider, and index 0 has to return Hilt's RetainedLifecycleImpl, or that cast will fail.

I keep the index-based switch rather than splitting it into separate factories. The retained component already wires indexes 0 and 1 to these exact cases, so the indexes must stay paired with retainedLifecycleProvider and ylMainUseCaseProvider. The application component's field is probably being renamed to permissionDataStoreDataSource, so the reference has to follow. That rename still needs a check in ApplicationComponent. A test should confirm that index 0 returns something castable to ActivityRetainedLifecycle, that index 1 returns a YLMainUseCase, and that an unknown index still throws an AssertionError.